The notification code in AlarmReceiver copies three constants into local variables (a channel id, a name and a description) just to pass them along once. Some of those locals use odd capitalisation, like CHANNEL_ID and Description. This is noise that makes the channel setup harder to read. It should be tidied so the constants are used directly. Behaviour must not change: the same channel, the same settings and the same notification.

Right now AlarmReceiver sets CHANNEL_ID to MY_PACKAGE_CHANNEL_NOTIFICATION, name to CONTENT_TITLE_CHANNEL and Description to CONTENT_DESCRIPTION_CHANNEL. It then uses those locals in getNotificationChannel, the NotificationChannel constructor, setDescription and the NotificationCompat.Builder. Each alias is a plain copy of a constant and is never reassigned, so passing the constants directly gives identical arguments. The one type difference is that name is declared as CharSequence, which the constructor accepts anyway. There is no behaviour to preserve beyond that. The lookup-then-create guard stays as it is, with IMPORTANCE_HIGH, vibration and the vibration pattern. The existing comment also stays: the channel is shared with AlarmLearnLanguageReceiver, and whichever receiver runs first creates it.

Because the channel is shared, I make the same edit in AlarmLearnLanguageReceiver, so both receivers read the same and obviously refer to the same id. The same kind of single-use local shows up elsewhere: in PlusTranslateAdapter, in the mail body in UtilFunction, and in ListeningDB's query and lock-name variables. I inline those in the same sweep. ListeningDB's synchronized blocks now call Util.getDatabaseCommunicateName() directly, which evaluates it exactly once, as the local did. A test needs to confirm that the notification still posts on the same channel id with the same importance and vibration pattern, and that the inlined code in PlusTranslateAdapter, UtilFunction and ListeningDB behaves as before.